Tile status is tracked with bare integers (0, 1, 9, 10, 11) scattered across the tile downloader, combiner and manager. That makes the lifecycle hard to read and easy to get wrong. Comparisons should use named tile states so the meaning of each check is obvious.

Right now the downloader's slot picker looks for a tile whose status is 0 and marks it 9 before handing out the index. After a download it counts the tile as downloaded only when the status is 11, and any other value as an error. The combiner and the manager use the same numbers, plus 1 after initBack and 10 for errors. The comment about "status 11" is the only hint of what 11 means. I want named constants on MyTile (NEW, INIT_BACK, PLANNED, ERROR, LOADED) and each literal swapped for its name, with the values unchanged, so behaviour stays the same.

I am not introducing an enum. The status field is assigned directly and compared with ints in several classes. Int constants let every site change mechanically without touching getStatus or the field types. Every file that compares status has to be updated together, probably including anywhere else that sets status. A test should confirm the constants keep their old values, and that a planned slot is not handed out twice.